In the cash card screen's submit logic, the local variable holding the account holder's name is called `bankName`, even though it is sent as the `CardHolder` field. That is misleading next to the other bank fields and invites mistakes. Rename it so its meaning is clear, with no change to validation or to what is sent.

The submit method in My_Cash_Card_Activity copies form values into locals: bankNum, bankFen, branch_txt, bankPhone, bankIdNo, bankArea and so on. One of them, bankName, is taken from name_yonghu_txt, the person's name field. The "请输入姓名" check reads it, and the request string sends it as "&CardHolder=". Several of its siblings, such as bankNum and bankFen, are real bank attributes, so the name reads like the bank's name when it is the cardholder's. A later edit could easily put it in the wrong parameter or confuse it with the selected bank.

I'll rename it to cardHolder, which matches the CardHolder query key, and update its three uses: the assignment, the TextUtils.isEmpty check, and the concatenation. That is a purely local rename. The field name_yonghu_txt, the error message, the EditText passed to editTextShowError, and the order of the query parameters stay as they are, so behaviour does not change. A test only needs to confirm that an empty name still shows the name error, and that the built request still carries the entered name under CardHolder.